The pay endpoint accessor in ServiceFactory has an opaque name: `getKService`, backed by `kService` and `LOCK_K`, says nothing about it returning the `PayApi`. There is also a lock object that nothing uses. Callers such as the VIP payment screen read poorly as a result. The accessor should be named for what it provides, the leftover lock should go, and behaviour should stay the same.

Right now `getKService` lazily creates the `PayApi` from `RetrofitClient.INSTANCE.getServiceRetrofit()`. It uses double-checked locking on `LOCK_K` and caches the result in the volatile `kService`. The "K" tells a reader nothing. `LOCK_UNUSED` is declared next to it, and by its name it is probably dead, though I still need to search the project to confirm nothing synchronizes on it. I'll rename the trio to `getPayService`, `payService` and `LOCK_PAY`, and drop `LOCK_UNUSED`. I'm choosing a rename over adding a new accessor beside the old one as an alias. An alias would keep the meaningless name alive and duplicate the lazy-init pattern.

The initialization logic stays exactly the same: the same null checks, the same lock scope, the same Retrofit instance. Only the identifiers change. Every caller has to be updated. `VipPayPageActivity` uses the accessor in `payByApp`, `payOnArrival` and two `createPayOrder` paths, and there are probably other call sites, so I'll search for `getKService` across the project. Because this is a pure rename, compiling the project is the main check. A small test could assert that repeated `getPayService()` calls return the same instance.